Some children of the launcher's shortcut and widget container need to cover the entire layout, whatever cell they were assigned. Today every child is sized from its cell span, so a full-page view is clipped to its cell. It needs to fill the whole container instead.

Right now measureChild always calls lp.setup with mCellWidth, mCellHeight, the horizontal-inversion flag and mCountX. That derives the child's width, height and x/y purely from its cell position and span, then measures it EXACTLY at those sizes. No child can escape the grid, so anything meant to span the page is bound to a cell rectangle. I'll give CellLayout.LayoutParams an isFullscreen boolean, defaulting to false so existing children behave as before.

When the flag is set, I skip setup and pin the child at x = 0, y = 0 with the container's measured width and height. This reuses the existing MeasureSpec code path, including the Math.max(…, 0) guard. I prefer this to faking a span of mCountX by the row count, because fake cell coordinates would break occupancy and reorder logic. getMeasuredWidth and getMeasuredHeight are only valid after the container records its own size, so I still need to check that onMeasure sets its dimension before measuring children. I also need to check whether onLayout reads lp.x and lp.y directly. A test should confirm that a fullscreen child gets the container's full size at the origin and that normal children are unchanged.